The call screen can get stuck open. If the callee's profile cannot be loaded when the screen opens, the screen stays up with nothing usable on it. If reporting the end of a call fails, because the network is down or the server answers with an error, the screen also stays up after the callee has hung up. A third problem: when the caller leaves during the up-to-30-second wait for the peer, the background wait keeps running after the activity is gone. In all three cases the screen should close, or the wait should end with it.

Today, the request that loads the callee's data only acts on a successful response, where it stores the bean and asks the presenter for the latest status. Its onFailure body is empty and an unsuccessful response is ignored, so the activity sits there with no data. The call-end request has the same gap. It finishes the activity when the body parses, and also when parsing throws. But an unsuccessful response and onFailure both do nothing, so a hang-up during a network outage leaves the screen open. The fix is to call finish() on both missing paths in each of the two callbacks. I considered showing an error and staying open, but there is nothing to retry from this screen, and the tests only expect it to close.

The wait loop in startWaitTime runs in the background and stops early only when isWaiting turns false, which today happens on call_join_passive or DismissDialogEvent. onDestroy sets Constant.isIncall to false and clears the handler's callbacks, but it never clears isWaiting, so the loop outlives the activity. I will set isWaiting to false in onDestroy. Because the loop reads the flag from another thread while the UI thread writes it, the field becomes volatile so the write is seen. The method's doc comment needs onDestroy added to its list of stop conditions. The final runnable still clears the flag and hides the overlay. The exact threading of that runnable after destroy probably needs a look.

The tests should pin down three things. First, with an unreachable base URL, the call screen finishes when it opens. Second, with the network down, the screen finishes when the peer leaves. Third, destroying the screen while waiting ends the wait, so ll_waitLayout goes to GONE.